When a cart item is built from its stored record, the chosen size is dropped. Reopening the cart, going through checkout or relaunching the app leaves the item without the size the customer picked. The selected size should carry through wherever the cart is rebuilt from storage.

Cart already has a size field, but its constructor takes everything else, from id through count, and never sets size. So every Cart built through that constructor has a null size. That includes the cart RealmDataService rebuilds from a RealmCart, even though RealmCart has a getSize accessor. The Parcel constructor is separate, and I still need to check whether it reads size.

I'll add size as the last constructor parameter and assign it, rather than adding a setter that callers might forget. That means every caller has to change. RealmDataService's conversion will pass rc.getSize(), and I need to search for any other place that builds a Cart this way. A null size, for items that have no sizes, should just pass through.

A test should put an item with a size into the cart, read the cart back through the data layer, and check that the size is still there. It should also confirm that an item without a size keeps working.